BannersUtil has a private helper whose name misspells "location" as "Loaction". The typo makes the code harder to read and search. The name should be spelled correctly. This fits a wider cleanup across the app of unclear or misleading identifiers, and behaviour should not change.

The private static helper in BannersUtil reads the preferences file named by R.string.preferences_name and builds a LocationModel. It is spelled getLoaction. Its one caller is in the banner setup path, which calls it only when mLocation is null and ads are not off. Because the method is private, renaming it is purely local. I only need to update the declaration and that call site. The Javadoc above it already describes the return as a LocationModel and can stay as it is.

This is part of a broader naming pass elsewhere in the project. That pass replaces placeholders like arg3 with id, clazz with activity, result with count, and an s-prefixed instance field with the m prefix. I'm not touching the helper's logic or its signature. There's no behaviour to test beyond the project still compiling. A grep for the old misspelling should come back empty afterward.